On the My Account screen, the "favorite facilities" row shows its title but does nothing when tapped. Tapping it should open the list of the user's favourite facilities. Today there is no way from My Account to reach the facilities they have saved.

In MyAccountActivity, lineFavoritFacility only gets a title. Nearby rows like activityCheckIn get both setTitle and setOnItemClick, but this row has no click handler. The project already sends several actions through app.callbacks.ProviderFactory, each keyed by an integer kind: 0 for the category products factory, 3 for leaving a chat group, 7 as the last kind, for feature pages. So I will wire the row through ProviderFactory(this, 6).invoke(). That keeps navigation in the shared dispatcher instead of building an Intent to FavorFacilityActivity right here. SettingsActivity does build its Intent directly, but I will follow the ProviderFactory pattern. Kind 6 has to exist and map to opening the favourites; that mapping still needs a look.

A test should build MyAccountActivity, click lineFavoritFacility's root view, and check that the next started activity is FavorFacilityActivity. For that, binding must be reachable from the test.